Several Robolectric test classes each carry their own copy of the code that simulates pulling a list down and waits for the refresh to finish. CartAndCheckoutTest and OrdersAndAddressesTest each hold identical copies of the refresh routine, and StartAndHomeTest has its own pull gesture. Fixing one copy can leave the others out of step. These helpers should exist once, be shared by all the test classes, and behave exactly as they do today.

CartAndCheckoutTest has a private static refresh(Activity, int) method. It finds the list, sends it a DOWN, a MOVE to y 600 and an UP, asserts that the screen text contains "正在刷新", then waits until that text is gone. OrdersAndAddressesTest has the same method, plus refreshFails, which resets ShadowToast, refreshes and expects the network-failure toast, and forgetUser, which clears server.shop.users. StartAndHomeTest has its own private pullDown that sends the same three events.

Since all of these classes extend AppTestBase, I'll move the code there as protected members. The gesture becomes pullDown, and refresh calls pullDown. forgetUser has to stay an instance method because it uses server. AppTestBase then needs the MotionEvent import and a static import of assertTrue. It probably already has text, waitFor and toast, but I should check that, along with its ShadowToast import. Each test class drops its private copy and its MotionEvent import.

CartAndCheckoutTest still uses assertTrue elsewhere, so it keeps that import. No behaviour changes, so the existing tests passing unchanged is the check.